The no-argument callbacks, ChangePayerAction among them, are built on a home-grown function interface, lambda base class and Unit type, and the code doesn't even agree on one package for that base class. They should use the standard Kotlin runtime's Function0, Lambda and Unit, so callers expecting Kotlin functions can take them directly.

ChangePayerAction opens the change-payer dialog, which lists every user except the current payer plus one blank entry at the end. Today it extends LambdaBase from the lambdas package, implements Function0 from functions, and uses Unit from app.util.result. Its sibling callbacks use the same three local types, but their base class comes from lambdas, runtime or lambda depending on the file. That spread is a sign these are parallel copies of the Kotlin runtime types. A Kotlin caller that wants a () -> Unit probably can't take them as they are.

I'm switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit in every callback of this kind, not adapting at each call site. The class bodies stay as they are. Lambda's constructor takes an arity, and that still needs checking against what the constructors here pass. A test should confirm that invoke still opens the dialog and returns Unit.INSTANCE.